Several network workers and activities build their Volley JSON requests with a bare numeric HTTP method and cast responses that are already typed as JSONObject. This is hard to read and invites mistakes. The code should state the method by name and drop the pointless casts, with no change in behaviour.

In this worker, the app-content request is a JsonObjectRequest built with the literal 1 as its method argument. A reader has to know that 1 means POST in Volley. The future is a RequestFuture<JSONObject>, so future.get() already returns JSONObject, and the (JSONObject) cast does nothing. The same pattern shows up in the FCM token refresh worker, the online notification worker, BaseReportActivity and AC_ST_MAIN. BaseReportActivity also casts findViewById results, which generic inference makes unnecessary.

I'm replacing the literal 1 with Request.Method.POST, which names the same value, so the wire behaviour does not change. I'm also deleting the redundant casts. The retry policy, tag, caching flag and the blocking get inside the worker stay exactly as they are. I'll look through the remaining files for other literal method codes. A test only needs to confirm the request still goes out as POST and that a response still comes back as a JSON string.